The success callback for the match list in CompetitionChildFragment names its parameter with a leading underscore (`_response`). That breaks the naming convention used elsewhere and reads like a throwaway variable. The parameter should get a plain name, and paging and list behaviour must stay exactly as they are.

The `onSuccess(LeastMatchListInfo _response)` callback checks that the response and its `getResult().getPageInfo()` are non-null. It clears `datas` on page 1 when the list isn't empty, appends `getResult().getData()`, notifies the adapter, toggles the empty view, and updates `totalPage` from the page info. After that it always closes the wait dialog. The only problem is the underscore-prefixed parameter name, which reads like a private field or an unused variable. I'm renaming it to `response` and changing nothing else.

The rename touches every use inside the method: the null check, the `addAll` call, and the `totalPage` assignment. I'll check that no field or local in this class already has the name `response`. If one did, the parameter would shadow it. Because there is no behavioural change, no new test is needed. Existing checks should still show that page 1 replaces the rows, later pages append, and a response without pageInfo leaves the state alone.